Activities in the app still extend a base class named `BaseActivity2`, and comments refer to it by that name. The "2" suffix is confusing now that it is the one shared base. Every screen, including ChangeAreaActivity, should use the plain `BaseActivity` name, with behaviour unchanged.

Right now ChangeAreaActivity imports `com.netease.nieapp.core.BaseActivity2` and extends it. Many other activities do the same: WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity, CropAvatarActivity and more. The `sessionTimeoutMs` comment in AppConstants also says that BaseActivity2 compares elapsedRealtime gaps against it. The odd suffix gives no meaning and makes readers look for a first version. So I'm moving the class to `BaseActivity` in the same core package and updating every subclass's import and `extends` clause. I'm not keeping a deprecated alias subclass, because that would leave two names for the same thing.

Nothing else in ChangeAreaActivity changes. The LocationHelper and region-picking logic stay as they are. Before I rename, I still need to check that no class called `BaseActivity` already exists in core. I also have to search for any remaining references to the old name: manifests, reflection, ProGuard rules, and subclasses I haven't reached yet. The main check is that the project compiles and that the session-timeout handling still fires after the class has its new name.